The child account list and the account edit screen agree on a bare literal, 12291, as the event that triggers a reload after an add or update. The same kind of bare literals appear elsewhere too. Both sides should share one named value, so they cannot drift apart and readers can tell what the event means.

Right now ChildAccountListActivity's eventUpdate compares getEventAction() against 12291 and calls autoRefresh on the paging list when it matches. ChildAccoutInfoActivity posts 12291 before finish() in both its add and update paths. Nothing links these three uses except a comment, so changing one without the others would quietly stop the list from refreshing. I'll read the value from a named entry in com.dalbenix.base.Constants, REFRESH_CHILD_ACCOUNT_LIST. That class already holds shared values such as PERMISSIONS_EXTERNAL_STORAGE, so both activities can import it without a new dependency. The same pass covers the 4096/4097 request codes and the operateType extras in the other screens.

The constant has to keep the value 12291. It also must not collide with any other event action that BaseActivity subscribers compare against. That still needs a look across the event codes in use. The comment should name the constant, not the number. A test should post the event from the info screen's add and update paths and confirm the list refreshes.